The file and member lists can miss rows when the server answers quickly. Room's paging source drops a table change that lands during its first load, so freshly fetched rows never show until something else refreshes the list. The tests hide this by slowing the stub server on purpose. The lists should show fetched rows reliably, and the tests should run without the artificial delay.

Right now this test file defines `LATENCY` at 300 ms. It is documented as the stub server's answer time, chosen so that Room's paging source has already started watching its tables before the mediator writes rows. The list tests set `server.latencyMillis = LATENCY` for that reason. The same constant also doubles as the busy-storage delay in `Gallery.openFile`. So the fake slowness is covering a real race in the app. The paging source misses a write that lands during its first load, and on a fast network the list stays empty.

I'm fixing the race in the app instead. The file and member repositories wrap their source factories in an `InvalidatingPagingSourceFactory`, and each mediator calls `invalidate` once it has written, so a change that Room dropped still triggers a reload. With that in place the tests no longer need the server delay, and each `latencyMillis` assignment goes. The only use of the constant left is the busy storage, so I rename it to `BUSY_MILLIS` and keep 300 ms. I also trim the `busy` doc and the explanation of the old constant. The list tests without the delay should still find every row, which is what pins the fix down.